The card-page handler that puts the current character card into slot 3 wraps each registry lookup in an extra, pointless pair of parentheses when it builds the ItemStack. The Freddy Fazbear, Bonnie, Chica, Foxy and Endo 01 cases all do this. Sibling procedures are being cleaned of the same kind of noise, such as redundant casts. This file should read the same way they do. Behaviour must not change: the same card, count of one, same slot, same menu refresh. The point is consistency and readability across the procedures, so later edits don't copy the clutter.

Each branch in PageChangeProcedure follows the same pattern. It checks that the entity is a Player whose open container (f_36096_) is a Supplier returning a Map of slots. It then builds an ItemStack from a SeldeFenModItems registry object's get() and copies it with m_41777_(). It sets the count to 1 with m_41764_, places it in slot 3 via m_5852_, and calls m_38946_ on the container. The only oddity is that the get() call sits inside its own parentheses, as in new ItemStack((SeldeFenModItems.BONNIE_CARD.get())). That grouping does nothing. It looks like the residue of a cast that was stripped without the brackets around it going too.

In the related card-creation procedure the same expressions carry an explicit (ItemLike) cast. The cleanup there drops the cast and the ItemLike import. Here no cast remains, only the parentheses, so I just unwrap them for the five cards: FREDDY_FAZBEAR_CARD, BONNIE_CARD, CHICA_CARD, FOXY_CARD and ENDO_01_CARD. The ItemStack constructor probably resolves to the ItemLike overload in both forms, because the registry object's get() already returns an item type. Removing redundant parentheses cannot change overload resolution anyway. I'll check that this file has no now-unused import to drop. From what I can see it never needed ItemLike.

I considered folding the five near-identical branches into a helper that takes the registry object. I'm leaving that out. It would change the file's structure rather than tidy it, and it would stop matching the neighbouring procedures, which keep the same per-card layout. The pointless m_41777_() copy of a freshly built stack is also redundant, but it is left in both files. Changing it here alone would break the parallel with CardCreateProcedure. Other parts of each branch, such as the slot-1 or slot-3 handling above these lines, stay as they are.

There are no real edge cases, because the compiled behaviour is identical. The main risk is a typo while editing five similar lines, for example swapping a card constant or dropping the .get(). A quick check should flip through each page and confirm that slot 3 shows the right card with a stack size of one. That pins down that every branch still maps to the same item. A clean compile is the other guard.